A new China report docking screen now exists in the trading UI, but the trading screens smoke test does not open it alongside the other docked views. It should be covered, so that a construction failure in that screen is caught like failures in the others.

The test walks a fixed array of TradingUI identifiers, from the order lists and speed order pad through to ADVERTISING and CLIENT_TRADING_REPORTING_DOCKING. For each one it calls open(id, false, failed) and breaks out of the loop on the first failure. The comment says docked views are built the way the view manager builds them before they are docked in the main window. Any screen left out of that array is never built by this test, so the new CN_REPORT view has no smoke coverage.

The simplest fix is to append TradingUI.CN_REPORT to the end of the same array. It is a docked view, so the same open path fits it, and no separate test method is needed. Adding it last also keeps the order of the existing entries unchanged, so an earlier break behaves as it does now. I still need to check that the CN_REPORT constant exists in TradingUI and that the view manager knows how to build it; otherwise open will report a failure. After the change, the test should confirm that this screen builds without error.